On the search screen, pressing the keyboard's search action doesn't always start a search: when the action arrives with no key event, nothing happens. A hardware Enter key also fires twice, once for key-down and once for key-up. The search action should run exactly once per press.

The editor-action listener on search_et reacts to EditorInfo.IME_NULL or IME_ACTION_SEARCH. Today it only runs the search when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the most common path does nothing. Meanwhile a physical Enter key delivers both ACTION_DOWN and ACTION_UP events, and each one passes the check. That probably means zhuge, and whatever follows it, runs twice.

I'll change the guard to accept a null event, or an event whose action is KeyEvent.ACTION_DOWN. That covers the soft keyboard and fires only once for hardware keys. I'm choosing key-down over key-up because the reaction feels immediate and matches the usual convention.

The empty-input toast and the false return value stay as they are. I'll update the comment to describe the new rule.

Tests should check three cases: a null event with IME_ACTION_SEARCH searches once, a down/up pair searches once, and empty text still shows the toast.